When the station finder tab is opened without charging and a home tile then asks for the charging search, the tab keeps showing the finder that was already there. The charging finder never replaces it, so the user lands on the wrong finder. The tab should switch to the finder that was asked for.

In MainActivity, goToStationFinder builds the requested finder fragment and hands it to showFragment with the STATION_FINDER item, and then sets the current item. Judging by the symptom, showFragment probably reuses whatever fragment is already tagged with the item id. So a finder opened first without charging is found under the tab's tag and shown again, and the charging fragment is dropped. I don't want to change showFragment in general, because tab reuse is right for the other tabs. Instead, in goToStationFinder I look up the fragment by item.id's tag. If its class differs from the requested fragment's class, I remove it with commitNow before calling showFragment. When the class is the same, the existing fragment is still reused.

The test opens the finder deep link with both STATIONS_FINDER and ELECTRIC_VEHICLE modules and the origin set to FR. It then calls goToStationFinder(null, true), idles the main looper, and asserts that currentFragment is a StationFinderHostFragment.